The DI definitions in app.di2 import ParametersHolder and Scope from unclear short package names such as e20 and h20 rather than Koin's real packages. They also resolve dependencies through an unclear `a(...)` method. They should use Koin's real scope API so the definitions compile against the library and read clearly.

Today the factory that builds OverviewMapper casts its first argument to a Scope imported from h20 and calls `a(null, kclass, null)` twice. It gets the NetworkDeviceMapper first and then the NetworkNodeMapper, which is the constructor order. The ParametersHolder comes from e20. These names don't match Koin's public `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'm switching to those imports and to `Scope.get(clazz, qualifier, parameters)`. In that call the KClass moves to the first position and the two nulls follow it.

The same rewrite applies to the sibling definitions for AlarmMapper, NodeListMapper, NetworkNodeMapper and the repository definitions. It goes beyond app.di2, and some of those files call `get(null, kclass, null)` instead of `a(...)`, with the same argument order. All of them need the new argument order, because leaving a mixed order would not compile. The argument order into OverviewMapper has to stay the same. A test should build the Koin module and resolve OverviewMapper and SsidRepository, which checks that each type is found with no qualifier.